The GCM listener spells out push action names ("new_rider", "shift_in", "shift_out", "shift_stats") and notification IDs (1, 2, 3) as bare literals. Other parts of the app that send, match or cancel these notifications can easily drift out of sync with them. The listener should use the app's shared constants for these values, and its behaviour should stay exactly the same.

Right now onMessageReceived reads the "action" extra. If the action is "new_rider", it calls riderBookingManager.getNearbyRider() and returns, whatever the app state. Otherwise a string switch posts a notification with ID 1, 2 or 3 for the shift actions, so a repeat of the same action replaces its notification while different actions stack. Unknown actions fall to default and are ignored. Nothing here is wrong functionally. The problem is that the names and numbers live only in this method, so anything that cancels a shift notification or checks an action has to copy them. I'll import com.veldazo.driver.configs.Constants and refer to it. No other code file changes, so the action and ID constants probably already exist there. I still need to confirm that their values are exactly the old literals, or the dispatch changes quietly.

Java only accepts compile-time constants as case labels, so the action constants must be static final Strings initialised with constant expressions. Otherwise this won't compile. I'll keep the Constants.ACTION_RIDER.equals(action) form, because calling equals on the constant still tolerates a null action. A test should check that each shift action posts under its own ID, that a repeated action reuses that ID, that new_rider only triggers the nearby-rider lookup, and that an unknown action posts nothing.